The drag-and-drop handlers in the ChooseFile panel wrap every call on the dragged object in an explicit cast to Drag, even though the event already hands back that type. The casts repeat in every callback, make the acceptance conditions hard to read, and keep an import alive for no purpose. I want the redundant casts and the now-unused import gone so the conditions read plainly, with no change to which drags are accepted or how a drop is handled. The same cleanup is happening in the sibling drag-aware classes.

Today each DragAdapter callback in ChooseFile (dragEntered, dragMoved, dragExited, dragDropped) evaluates the same test: every item carries one of kAcceptableDragFlavors and the item count equals exactly one. In dragDropped it then fetches item 0 as a Transferable and asks it for TranslationUtils.kTypeJavaFile. Each access goes through ((Drag)e.getDrag()). If DragEvent.getDrag() is already declared to return Drag, which the matching cleanup in FileList suggests, the casts do nothing and only add noise. That is probably worth confirming against the DragEvent declaration before I commit to it.

The fix is simply to call e.getDrag() directly everywhere and drop the import of com.apple.mrj.dnd.Drag, since nothing else in the file should name the type once the casts are gone. I'll check that no other reference to Drag remains, or the import has to stay. I'm not pulling the repeated condition into a shared helper. It's tempting, but it widens the change beyond cast removal, and the sibling classes are being handled the same way, with just the casts dropped. Keeping the edits parallel keeps them easy to review.

Behaviour must be identical. The one-item requirement, the flavor check, and the retrieval of item 0 stay as they are, and so does the filter-rejection path that still returns true. A test, or a manual check, should confirm three things: a single HFS file is accepted and dropped, two files are refused, and a non-file item is refused. Mostly, though, this is pinned down by the file compiling cleanly without the import.